The connection service and several screens call the event bus through short, meaningless names such as e.a().a(...). Nobody can tell from the code that these calls post events or register subscribers. The calls should use the bus's readable public API so the event flow can be followed and maintained.

In onKickOff, ConnectionServiceImpl posts the "CONNECTING_CONFLICT_ERROR" tag with MChatClient.ErrorCode.CONNECTING_CONFLICT_ERROR through e.a().a(tag, value). The call comes from an import of com.hwangjr.rxbus.e, and it is unclear what those names mean. The behaviour is a plain post on the shared bus, so I call RxBus.get().post with the same tag and payload and change the import to RxBus. The status update to DISCONNECTED and the comment about curConnection and curUserId stay as they are.

The same cleanup has to run through the rest of the project. Posts in the login and image pager code become post, one-argument calls become register and unregister, and the subscriber annotations move to @Subscribe with @Tag. The opaque Guava and RxBinding calls in GoodsListFragment get readable names too. Any subscriber listening for "CONNECTING_CONFLICT_ERROR" still needs a look to confirm that its tag and parameter type match. A test should check that onKickOff still delivers that tag and error code to a registered subscriber.